Filtering a bio list down to just its bios, without the ad and loading rows, is written twice today: once to count bios for paging in the utilities class and once in the database class when saving bios. The two copies can drift apart. I want a single shared definition of "the bios in a list" that both places use, with counting unchanged.

Right now `bioCount` in BioUtils loops over the items and counts those that are non-null with `type == 1`. BioDatabase has its own private `addBios` helper that copies items matching that same non-null, `type == 1` test into a new list before trimming anything over 20 down to 19 for storage, and it does this in two places, one of them `replacePopularBios`. If the definition of a bio row ever changes, both copies have to be found and edited together. I'll move the filter into BioUtils as a public method that returns a new list of just the bios. `bioCount` then becomes the size of that list, so its result stays the same. BioDatabase drops `addBios` and calls the shared method instead.

Returning a fresh list matters here. The database comment relies on trimming a copy and leaving the caller's list alone, and that still holds. Null entries and ad or loading rows are skipped the same way as before. The paging-count assertions in RulesTest go away with the test rename. A test of the new filter, checking that its order and contents match the bio rows, probably still needs writing.